The bottom popup menu tags each item view with an index using the deprecated Integer constructor. This produces compiler deprecation warnings and needlessly allocates a new object for each tag. The tags should be set without the deprecated constructor, and menu clicks should behave exactly as they do now.

In BottomPopwindow, each menu row gets its position as a tag through new Integer(i), and the cancel row gets new Integer(1000). The onClick handler presumably reads the tag back to work out which item was tapped. The Integer(int) constructor is deprecated, and it always allocates a fresh object. Passing the int directly to setTag autoboxes through Integer.valueOf, which caches small values. That gives the same Integer value with no warning. Integer.valueOf by hand would also work, but autoboxing is shorter and more idiomatic.

The edge case is identity. Because cached Integers can be shared, any code that compares tags with == instead of equals or intValue could now behave differently for the item indices, though not for 1000, which falls outside the default cache. I still need to check how onClick reads the tag. A test should confirm that tapping item i reports index i and that the cancel row still reports 1000.